The opened message stored in the database can't be handed straight to the new-mail screen (reply and forward). That screen reads its content through its own contract, so callers have to copy and convert fields by hand. The message content should satisfy that contract itself. It should answer whether it is a newsletter, whether it carries a smart reply, and how many To and Cc recipients it has, with the sender not counted. It should also hand over the bill meta already parsed. Stored data and what gets persisted must not change.

Today MailMessageContent is a plain ORMLite entity with getters that mirror its columns. Its accessors are hasInline, getAttachCloudList, getAttachCloudStockList, getAttachMoneyList and getMeta, and getMailRuBillMeta returns the raw string. The new-mail side works from MailContentSource, whose exact method set still needs a look. The names it uses are probably hasInlineAttaches, getAttachmentsCloud, getAttachmentsCloudStock, getAttachMoney, getContactMeta, a parsed getMailRuBillMeta, isSmartReply, isNewsletter and getRecipientsCount. The entity matches none of these, which is why it can't be passed in directly.

I could write an adapter that wraps the entity and forwards each call. That adds a class holding only delegation, plus a second set of names that can drift apart. Instead I'll have the entity implement the interface itself and rename its getters to the contract's names. Setters keep their current names (setAttachCloudList, setMeta and so on), so the column-facing write side is untouched. getMeta becomes getContactMeta, with a short comment saying it holds the sender's contact card from the "meta" column, parsed by MetaContact.

The derived answers are computed from fields that already exist. isSmartReply is true when mSmartReply is not empty according to TextUtils.isEmpty, so both null and an empty string count as "no smart reply". isNewsletter checks that mCategoriesMeta is not null and contains the string form of MailItemTransactionCategory.NEWS_LETTER. That is a substring test on the raw categories text. A real JSON parse would be stricter, but this avoids parsing on every call. getRecipientsCount adds the lengths of AddressParser.parse for mTo and for mCC. Whether parse copes with a null or empty header still needs a look, because a message with no Cc is common. The sender field is deliberately left out, as the comment states.

getMailRuBillMeta now returns a MetaMailRuBill. It returns null when the stored string is null, and otherwise it runs MetaMailRuBillParser.INSTANCE.parse each time it is called. I won't cache the parsed object in a field. That keeps the Serializable shape and the table columns as they are, and the serialVersionUID stays valid. The cost is re-parsing on repeated calls, and I think that's acceptable for a screen that reads the value once. I still need to check what the parser does with malformed input.

Every caller of the old names has to follow. InsertMailContentCommand passes getAttachmentsCloud, getAttachmentsCloudStock and getAttachMoney to createAll, so those three attachment kinds are still saved with the content. I also need to search for anything still calling hasInline or getMeta. The same goes for code that treated getMailRuBillMeta as a string, because it now gets an object and would otherwise parse a second time. The compiler will flag most of these, but reflective or string-based uses would not be caught.

Tests should cover these cases. isSmartReply should be false for null and for an empty string, and true for text. isNewsletter should be false when the categories are null or unrelated, and true when they contain the newsletter category. getRecipientsCount should return the To count plus the Cc count, including when Cc is absent, and the sender should not affect it. getMailRuBillMeta should return null for a null column and a parsed object for valid meta. A round trip through InsertMailContentCommand should still store cloud, cloud-stock and money attachments. TextUtils is an Android class, so these tests probably need a runner that supplies it.